BooleanSetter still takes its mutable target as the project-local holder type `ap2` and writes through its `m` field. Elsewhere, shared holders are moving to the standard Kotlin ref types. BooleanSetter should accept and write through that same standard object-ref holder, so callers can pass one holder type everywhere.

Today BooleanSetter keeps a reference to an `ap2` and a flag narrowed to a byte, so 300 becomes 44 before it reaches `k1`. In its call method it casts the argument to `lw0`, calls `k1(flag)`, boxes the boolean into `target.m`, and returns it. `ap2` is an unclear local holder whose only role here is a mutable object slot. Other classes are already switching to `kotlin.jvm.internal.Ref`: PendingCall holds a `Ref.ObjectRef<Object>`, and MultiStepCoroutine reads `Ref.BooleanRef.element`. Keeping `ap2` would leave this class as the one place needing a different holder.

I will type the field and the constructor parameter as `Ref.ObjectRef<Object>` and write `element` in place of `m`. The byte narrowing and the return value stay as they are. Every site that constructs BooleanSetter, and anything that later reads the value back through `m`, still needs a look so it passes and reads the same `ObjectRef`. A test should check that calling the setter stores the same Boolean in `target.element` that it returns, and that a flag of 300 still reaches `k1` as 44.